The floating gradient background layout and its preview have fallen behind the design system. The shared gradient modifier now uses different parameter names and needs a non-null gradient color. The preview uses color tokens the theme no longer offers. Bring this file in line so it compiles again and renders as it did before.

FloatingTransparentGradientBackgroundLayout calls drawTransparentGradientBackground with color, gradientColor and marginSize. Its preview paints the content box with VCTheme.colors.errorContainer and the text with VCTheme.colors.onSurface. Other callers of the modifier, such as the background sample, now pass backgroundColor, gradientColor and gradientFromTop. So the modifier's signature has moved, and I expect it now takes backgroundColor, gradientColor and gradientHeight. I'll rename the arguments in this call. The layout's gradientColor is nullable, but the modifier's parameter probably is not, so a null has to map to something. Rather than widen the modifier's type, I'll fall back to GradientColor(0, 0) here. I still need to check that this value really draws nothing, so that a null keeps its current look.

For the preview, I'm switching to tokens other files already use: graphHigh90 for the box and onSurface0 for the text. What needs checking is that the layout still reports floatingAreaHeight as heightDp minus gradientHeight, and that a null gradientColor draws no visible gradient.